When the app starts, users get no notice of new earning offers, so they miss them. On launch, the app should check for offers in the background and post a "New Offers" notification, for example "Earn Rs. 10 to install/share Quick Notes". Tapping the notification should bring the user back to the login screen.

Right now Login's startup reads the ANDROID_ID, starts CountryIpFetcher (which fills the country prefs and then registers for GCM), and then checks the EmialPrefs keys to decide whether the user is already signed in. Nothing in that path checks for offers, so offers are only surfaced through GCM pushes, if at all. I want the check to run on every launch, and it must not block the UI thread. So I'll start a BackgroundOfferCheckTask from onCreate right after the country fetch, and before the signed-in check, so that it runs whether or not the user is logged in.

The notification's content intent should open a fresh Login rather than reuse the current instance. The task needs a context to post the notification, and holding the Activity could probably leak it, which is worth a look. A test should launch Login and skip the tutorial. It should then assert that the posted notification has the title "New Offers" and the expected text, and that sending its intent yields a new Login instance.